Both database implementations, the log database and the app database, notify every registered callback themselves whenever the underlying database is created or opened. That dispatch is not wanted inside these classes any more. Their create and open hooks should stop notifying callbacks. Opening must still set up the database and invalidation tracking as it does today.

Today the anonymous open-helper delegate in LogDatabase_Impl loops over mCallbacks, when that list is non-null, in both hooks. In onCreate it calls onCreate on each callback. In onOpen it first stores mDatabase and calls internalInitInvalidationTracker, then calls onOpen on each callback. AppDatabase_Impl has the same code. I want both delegates to stop dispatching to the callbacks. onCreate becomes an empty override, and onOpen keeps only the assignment and the tracker setup.

I leave the other hooks of the delegate and the "log-database-1" identity strings alone. AppDatabase_Impl gets the matching edit, so the two classes stay consistent. I still need to check the other database classes and whatever is meant to notify callbacks from now on. If nothing does, any code that relies on these callbacks stops hearing about create and open. A test should open each database and confirm that a registered callback is not notified by these hooks, and that invalidation tracking still starts on open.